In the "My Store" list, an expired app's "过期时间：" label shows its status code, not its real expiry time. This includes status "999", which a successful cancel stores locally. The label should show the item's actual expiry time so users can see when access ended.

In MyStoreAdapter, the default branch of the status switch handles any status outside "1" to "6", including the "999" stored after a cancel. It builds the date text by passing data.getStatus() to Utils.timestampFormat as if the status string were a timestamp. The result is a meaningless date formed from the status code, not the expiry. The data bean already carries getExpire_time(), so the fix is to show that value directly. I am not feeding it through timestampFormat because that method expects a timestamp, and the format of expire_time probably still needs a look. If it turns out to be a raw epoch, the text will need formatting after all.

With this branch changed, Utils probably has no other use in this file, so I will drop the import. I also need to rewrite the comment above the default case, since it currently describes the status being formatted as the expiry time. A test should confirm that an item with status "999" shows its expire_time after "过期时间：" together with the grey "已经过期" badge.